The study-data-not-displayed screen sets its message and detail texts through bare numeric string IDs. That makes it hard to tell which strings the screen shows, and it breaks silently if the resource table changes. The screen should refer to those strings by their named resources. What it shows should stay the same.

StudyDataNotDisplayedFragment inflates its layout and fills three TextViews. The first gets the studyName argument. The second gets a formatted string with studyName substituted in. The third gets a fixed detail string. Both strings are given as raw integers, 2132017305 and 2132017971. A raw integer says nothing about which text it is and goes stale when resource IDs are renumbered. The newer pages that show study data, such as the error state and the global-data and your-data views, use named R constants. I want this fragment to match them.

I will import the app's R class and use two named strings, study_data_not_displayed_message and study_data_not_displayed_detail. These probably need to be defined in the string resources if they are not there yet. The message must keep a format slot for the study name, because getString still passes studyName. The layout and view IDs also stay numeric. I am leaving them alone for now to keep this change to the two strings. A test should check that the message text contains the study name and that the detail text is the expected string.